The length of one day in milliseconds is written out by hand in several places: the room image URL version in the avatar view model, the same version in the Glide helper, and the today/tomorrow/yesterday checks in date formatting. Each place uses its own spelling of the number, which makes the code harder to read and easy to let drift. All of them should share one definition, with no change in behaviour.

In `glideURL` the session branch divides `System.currentTimeMillis()` by `86400000L`. The result goes into `getRoomImageUrl` as a version string, so the room image URL changes once per day. `GlideHelper.getRoomImage` does the same sum but writes it as `86_400_000L`. `DateFormatHelper` has its own day offset written as `24 * 60 * 60 * 1000`. The avatar URL and the Glide load have to agree on the day number, or the cache key and the authorized URL could split apart if only one of them were ever changed. I'll add `DAY_MILLISECONDS` to `DateFormatHelper`, because that is where day arithmetic already lives, and import it here.

The constant should be a `Long`. The integer product in `DateFormatHelper` fits in an `Int`, so switching to a `Long` does not change its value. I'll also reword the comment so it says the URL holds the count of whole days, not a raw number. A test should check that the version string for a fixed time is the same as before, in both the avatar code and the Glide helper.